Two tests in MemberServicesScreensTest that edit a saved receiver address each build the same intent for AlterAddressActivity by hand. It carries 王五's address in 江苏 苏州市 姑苏区 人民路1号 and the phone 13700001234. The copies already differ in order and in the extras each test adds, so a change to the fixture has to be made twice and could drift. The shared starting state should be defined once. Each test should then state only what is specific to it, such as the selected index, or the postal code and receiver id.

Right now two tests construct an Intent for AlterAddressActivity inline and put the same six extras on it: provinceName, cityName, countryName, detail, name and phone. One test, which works against the locally saved addresslist.dat, then adds selectIndex 0. The other, which works against the receivers table row R900, puts code 215000 between detail and name and adds reciverId. The core of the fixture is identical but copied. That repetition hides what makes each scenario distinct and invites one copy to be edited without the other.

I'll pull the common part into a private static helper at the bottom of the class. It returns a fresh Intent with the six shared extras, and its doc comment describes the fixture as the editor opened on 王五's address. Each test calls it and then adds its own extras before open(). The order of putExtra calls doesn't matter for a Bundle, so moving code after phone changes nothing. The helper must build a new Intent on each call so the tests don't share mutable state. I'm keeping the quirky key spellings reciverId and countryName as they are. They probably match what AlterAddressActivity reads, so renaming them would break the tests. A parameterised builder or a class field would be overkill for two callers with a fixed fixture.

This matches the cleanup in FlightListTest, which factors the repeated airline-row loop into airlineRow. No assertions change. The tests should still confirm that the local list entry gets the new detail and that the R900 row's zCode becomes 215100. Both tests should pass unchanged afterwards.